Two sign-up checks give wrong answers. If someone enters the repeat password first and then edits the main password, the form still says they match, or fails to. Postal codes are accepted when they only appear inside a delivery-zone code and do not equal it. Both checks should reflect the fields exactly as they are.

Right now `isMatchPassword` is only recomputed in `afterTextChangeRepeatPassword`, where it compares the current repeat text against the stored `password`. Editing the password field afterwards updates `password` and `customer.password` but never touches the flag, so it goes stale. I'll keep the repeat text in its own field and recompute the comparison from both handlers. That way whichever field changes last, the flag matches the two current values. I prefer this over recomputing only on submit because the flag is public and may be read at other points.

`checkIsMatchPostalCode` uses `data.contains(postalCode)`, so a partial code matches a longer zone entry. Switching to equality fixes that. Because of the substring match, an empty code used to match everything. The fragment's comment explains the blank check on those grounds, so I'll reword the comment and keep the blank check itself. Tests should cover editing the password after the repeat field, a partial code being rejected, an exact code being accepted, and an empty list returning false.